The defaults constructor of TagBubbleIconState picks up its default color through the `BubbleR` alias, and that reference does not resolve to the bubble module's resources cleanly. The class should compile against the real resource class. When bit 2 of the mask is set, the default color filter must still be `clr_bk`.

Right now the four-argument constructor of TagBubbleIconState reads the mask bit by bit. Bit 1 forces visible to false. Bit 2 swaps in `BubbleR.color.clr_bk` as the color filter. Bit 4 sets alpha to 1.0f. It then hands off to the three-argument constructor. The only trouble is the `BubbleR` name. It is unclear what it points to, and it doesn't reliably reach the module's R class. The fix I want is to use the fully qualified `com.tordanex.bubble.R.color.clr_bk` inline. Adding an import would risk a clash with some other `R` in the `o` package, so the qualified name is the better choice. The mask logic stays exactly as it is.

Another class, StarTalkFontData$4, is getting a similar cleanup: an explicit import of its domain class. Any other users of `BubbleR` probably need a look as well. A test should build the state with mask 2 and check that colorFilter equals `com.tordanex.bubble.R.color.clr_bk`. It should also check that with mask 0 the colorFilter argument passes through unchanged.